The byte at offset 82 of the order/trade record is called flagA, but every consumer branches on it as the trade side. Values 0 and 2 mean sell, 1 and 3 mean inner buy, and 4 means outer buy. Readers have to work out its meaning from scattered comments. The field, its layout doc and its uses should carry a name that says what the byte is.

Today OrderMessage reads the single byte after updateTime into a field named flagA. It then reads flagB, which ends the 84-byte record, and the class layout comment also lists offset 82 as flagA. QuoteP3Function, TimeSalesFunction and BuySellVolumeView all switch on this byte. QuoteP3Function repeats in its own comments what the values mean: sell, inner buy, outer buy. TimeSalesFunction even copies it into item.side. The meaning is settled but the name hides it, so I am renaming the field to tradeSide. I am not adding constants or an enum, because the consumers bucket the values in different ways (0/2 versus 1/3 versus 4, or only 0, 1 and 4), and that belongs in a separate refactor.

This is a pure rename. The read order, byte widths and total size stay the same, and flagB keeps its name because its meaning is still unclear. Besides the field I am updating the layout table and the parse comment, then every reference in the three consumers, including their comments. A compile catches any use I miss. A parsing test should check that byte 82 ends up in tradeSide and byte 83 in flagB.